The side menu's download entry gives no sign of whether a download is running or queued. It looks the same in every state, so users may tap it again or not know anything is happening. The menu should show when a download is in progress or pending, and clear that once it finishes.

SideMenuViewModel extends BaseObservable and already tracks plain boolean UI flags such as tabBarVisible, tabsEnabled and menuAllowed. It has nothing for download state, so the layout cannot bind to it. I am adding two booleans, one for in-progress and one for pending. Each gets a getter and a setter, and each setter calls notifyChange() so the bound views refresh. A single state enum would also work. But two flags match how the existing fields are written and keep the layout bindings simple. notifyChange() re-evaluates every binding, which is coarse but in line with how the model is likely handled elsewhere; that still needs a look.

Both flags start false. Whatever reports download progress, probably a DownloadStateListener, has to call these setters and reset them to false at the end, on failure too, or the indicator stays stuck. The layout XML also needs bindings. A test should check that each setter updates its getter and fires a property-change callback.